Every simple list adapter in the adapter package, including the one that lists bitrate choices before a download, repeats the same BaseAdapter boilerplate: it stores the context and data, counts items, fetches items, returns the position as id, and inflates the row layout on reuse. Only the row binding differs between them. I want that shared code in one place so each adapter keeps just its layout and its binding, and the lists behave as they do now.

Today BitrateAdapter extends BaseAdapter and holds public context and data fields. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_bitrate_layout only when convertView is null and then sets tv_bitrate_name to the item's title. CreditsLogAdapter, ExchangeHistoryAdapter, StorageAdapter and PackageImgListAdapter follow nearly the same pattern. They differ in the layout id and in the binding calls, which include findViewById/setText as well as setVisibility and image loading. I am moving the shared part into a generic BaseListAdapter<T> in the baseclass package. It takes the context, the list and the layout id in its constructor, and it calls a bindView(row, item, position) hook. BitrateAdapter then passes R.layout.item_bitrate_layout to super and sets item.title in bindView.

There are a few details to check. StorageAdapter reads context inside bindView, and PackageImgListAdapter's setData assigns data, so the base class has to expose context and data under those names to subclasses. StorageAdapter's getItem had a covariant StorageBean return type, so a generic getItem returning T keeps its callers compiling. Callers that read BitrateAdapter's public context or data fields from outside probably still need a check. I should also check any code that casts getItem's result. A test should confirm that the row count matches the list size and that each row shows the matching title. It should also confirm that a recycled convertView is rebound rather than inflated again.